The ePack download dialog calls its fragment base class through short, unclear method names (x0, j0, q3, Z0, l3, Z2, p1, u1, F, M) that do not match the AndroidX dialog-fragment API it extends. As a result the lifecycle hooks probably never run as overrides: the dialog may stay cancelable, and the download-progress receiver may never be registered or unregistered. The dialog should use the standard fragment lifecycle and helpers, so that it shows, dismisses, tracks progress and refreshes its buttons correctly. The sibling dialogs have the same problem.

Right now EPackDownloadDialog extends AppCompatDialogFragment, but its "overrides" are named Z0, p1 and u1. It shows itself through q3, makes itself non-cancelable through l3(false), closes with Z2, and reaches the view, resources, activity and context through x0, j0, F and M. It is unclear what these names refer to. What matters is that the real fragment class has no members by those names. So the @Override methods probably don't compile against it, or at best don't hook the lifecycle. That would leave the progress receiver unregistered and the dialog cancelable. NoPresetDialog, PresetGuideDialog and CustomPitchDialog use the same pattern (q3, Z0, l3, Z2, e1, u1, c3, r0/q0, Q2, b0), so I'm fixing them together.

The mapping follows from how each call is used. Z0(savedInstanceState), which calls super and then sets cancelable, is onCreate. p1 unregisters the receiver and u1 registers it after refreshing the buttons, so they are onPause and onResume. e1, which clears the listener, is onDestroy. q3(fm, tag) is show. Z2 is dismiss, and l3(false) is setCancelable(false). x0().findViewById is getView(), and j0().getString is getResources().getString. In the other dialogs, r0/q0 with a resource id become getString, c3() becomes getDialog(), Q2 becomes startActivity, and activity.b0() becomes getSupportFragmentManager().

For F() and M() I have a choice between getActivity()/getContext() and requireActivity()/requireContext(). Apart from NoPresetDialog's instanceof check, every caller immediately dereferences the result: BroadcastRelay.getInstance, ImageLoader.with, the Intent constructor, and TuningCalculator.getNearestNoteName. So a null would only fail later and less clearly. I'm going with the require variants. For x0() I'm using getView() rather than requireView(), because the existing code already tolerates a missing button by skipping it. For j0() I'm keeping the getResources().getString form rather than collapsing it to getString, so the text-building code reads the same.

On edge cases: the receiver's handler uses getView(). That is sound because registration happens in onResume and unregistration in onPause, so the view exists whenever a broadcast arrives. The comment that says the two calls must stay paired still holds. When the intent lacks a pack id, the default of 0 makes the lookup use buttonIdBase alone, and that behavior doesn't change. The progress-under-100 path still catches NullPointerException. The 100 path still sets the loaded text, clears the background and calls updateButtonStates. In updateButtonStates, packs with no button are still skipped, and the version comparison logic is untouched. The click handler still returns early when EPackDownloadTask.activePackId is nonzero.

Beyond this file, the three dialogs listed above need the same renames. There are probably further dialogs or fragments using these names that I should search for, including other callers of q3 and b0.

A test should pin down several things. After onCreate, the dialog is not cancelable. onResume registers the progress receiver and onPause unregisters it, so a broadcast sent after pausing changes nothing. A progress broadcast under 100 updates the matching button's text, while one at 100 shows the loaded string with no background and recomputes all buttons. The close button dismisses the dialog. The static show entry point attaches the dialog under its tag, and an IllegalStateException there is still swallowed. For NoPresetDialog, the basic button should only call openTuner when the host is a HomeActivity.